The public fields on GameScreen have names that don't match what they hold. The paddle is called `controls`, the balls `shots`, the power-ups `blocks`, and the bats `lasers`. The sprite sheet is called `digitSheet` even though it also draws the paddle, the energy bars and enemy sprites. The level loader has the same problem: its gem points are `xs`/`ys`, and its bat records use `laserStartX`/`laserDirX`. Anyone reading the game loop, the level loader or the tests has to translate every name. Rename these fields and locals to the game's own terms, with no change in behaviour.

GameScreen owns every game-object layer as a public field. Other classes reach through the screen to these fields, for example Vehicle calling `game.shots.holdAll()` and EnemySpawner reading `screen.walls.items`, and so does ElementsTest. The names are wrong wherever the objects are visible. The Vehicle field `controls` is the paddle: it takes `setDirection`, `stopIfReversed` and `setPaused` from the key handlers. `shots` holds the balls; the tests cast its items to the ball type and count multiball as four. `blocks` is the PowerUpSpawner, and `spawnPowerUp` is called on it. The `digitSheet` renderer draws digits in `paintDigit`, but it also draws the energy bars, the paddle and its particles, and the enemy sprites. The remaining layers get the names of what they draw: eyes, treasures, cannon shots, debris, fireballs, water drops and bats.

The level loader in `loadLevel` has the same problem in its locals and doc comment. The first point list, `xs`/`ys`, is handed to `missiles.buildFromMap`, which builds treasures, so these are gem positions. The four-byte records go to `lasers.initAll`. Going by how they are used, they are a bat's column, row, span and speed, not a start point and a direction. I should confirm that against `initAll` before committing to those names. The three trailing bytes, `mapW`/`mapH`/`mapT`, are not map dimensions. They are the background tile's column, row and variant count, passed to `arena.load`. The doc comment should say this too.

I could also rename the classes themselves, since Vehicle, GameCore, WallList, EnemySpawner2 and the others are just as misleading. That would touch far more files and constructors, though. I'd rather keep this step to the field names that callers actually type. The fields stay public with no accessors, because the tests and sibling classes read them directly; adding getters would only widen the change.

Behaviour must not move. The order of calls matters in each place. In `tick`, the physics, update and remove calls run in a set order. In the paint path, the draw order decides what is drawn over what. In `resolveCollisions`, the prepare, collect and advance calls appear in a fixed sequence, and the slot fill order feeds `minTravel`. Every sequence keeps its exact order; only the receivers are renamed. The stream reads in `loadLevel` also keep their order and types: a short count, byte pairs, a short count, four bytes per record, then three bytes. Renaming a local must not reorder a read. The constructor keeps the same capacities and assigns `spriteSheet` from the same `canvas.transparentImage2`.

Every external reference has to follow, or the build breaks. Vehicle uses `game.shots`, `game.enemies`, `game.blocks` and `game.digitSheet`. EnemySpawner uses `screen.walls`, `screen.lasers`, `screen.controls` and `screen.digitSheet`; its local variables and comments should match the new names too. ElementsTest uses `screen.blocks`, `screen.controls` and `screen.shots`. Other spawners and layers probably reach into the screen the same way. I'll search for each old field name across the project rather than trust memory, since a stale name in a comment won't break the build and is easy to miss.

Since nothing new is being added, the tests should keep their current assertions and just use the new names. The power-up from a broken block should still be caught when followed and fall past 155 when not. Each power-up kind should still produce its effect, such as the paddle speed index, boosted state, four balls and ball zoom. If those pass unchanged after compiling against the renamed fields, the rename has not altered ordering or wiring.